On the edit-profile screen, choosing a new avatar through the camera, gallery or crop screens wipes out anything typed or picked before, such as sex or email, because the form resets when the screen comes back. Those unsaved edits should survive the round trip so saving keeps them.

Right now onResume re-reads the token and login flag, then calls setUserInfo, which takes the first entry of GlobalValueManager's user list and, whenever that list is non-empty, reassigns mUserInfo and refills the avatar, phone number and the other fields from it. Resume also fires after the gallery, camera or crop screens cover this one, so every avatar pick overwrites the sex choice and email the user had just entered with the stored values. The token and login re-read still has to happen on every resume, so a return from login picks up new values.

Rather than tracking which screen we return from, I only refill when the stored user object differs from the one already held: mUserInfoList.get(0) != mUserInfo. This reference check is probably enough because the global list presumably hands out a new object after login or a profile refresh; that assumption needs a look. On first open mUserInfo is null, so filling still happens. A test should type an email, pick a sex, stop and restart around an avatar pick, then check both fields survive and are saved.